In the join-request message list, tapping "Accept" on one request can mark the wrong row as accepted, usually the first row, when several requests are listed. The row whose button was tapped should show "Accepted" and stop responding, and every other row should stay unchanged.

Today the response handler for the accept request calls findViewById(R.id.btn_message) on the activity once respCode is "0". Every list row inflates a button with that same id, so the lookup returns whichever match comes first in the hierarchy, not the one the user tapped. That row gets the accepted text and loses its listener, while the real target still shows "Accept". The server side is fine, since uid and groupid come from the adapter item at the clicked position.

The adapter's click callback already receives the tapped view as v. I'll keep it in a field, mTappedButton, when the click happens, and use it in the success branch. I could pass the position through instead and look up the child view, but ListView recycles rows, so a position-based lookup is fragile. Holding the button has a known limitation: a fast second tap would overwrite the field before the first response comes back. A test should have two pending requests, accept the second one, and check that only its row reads "Accepted", the other still reads "Accept", and only that member is approved.